Our fragments are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TabLayout) view.findViewById(...)`. Since the generic `findViewById` signature arrived, these casts are redundant. Lint flags each one and the extra noise makes the view-binding code in the home screen and the other fragments harder to read. I'd like these redundant casts gone across the fragments, the home fragment included, with no change in behaviour. The same views should be found, typed, tinted and wired up exactly as they are now, and the code should build cleanly without the redundant-cast warnings.

In `HomeFr` the view setup takes every view but the `castMiniController` lookup through a cast on `findViewById`. The `TabLayout` and `ViewPager` come from the fragment view. Each footer tab's `TextView` and `ImageView` come from the inflated `footer_tab` layout. Inside the tab-selected and tab-unselected listeners the `ImageView` comes from `tab.getCustomView()`. The `RelativeLayout` for the cast mini controller comes from the activity, and the poster-grid `RecyclerView` comes from `rootView`. Every one of these casts only restates the declared type of the variable it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the target type from the assignment and the cast becomes redundant. That is why lint flags them. Nothing is broken at runtime. The casts just add noise and warnings across the fragments.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a helper lookup method instead, but that would be a much larger, behaviour-adjacent refactor across many layouts. The goal here is a mechanical cleanup, so I'll only remove casts and keep every variable's declared type unchanged. Because the declared types stay the same, the runtime check still happens where the inferred generic return is assigned. A mismatched layout would still fail with a `ClassCastException` at roughly the same point, so the failure mode doesn't change.

There are a few edge cases to keep in mind. Inference only works where there is an assignment target with a concrete type. Any call that passes `findViewById` straight into a method with an overloaded or generic parameter, or chains a method call directly onto it, may still need a cast or an explicit type witness. I'll leave those alone rather than force them. In `HomeFr` the `castMiniController` lookup is already assigned to a plain `View` with no cast, so it needs nothing. The `getCustomView()` calls in the listeners can return null. Removing the cast doesn't change that risk either way, and it isn't something this cleanup should touch. Fields assigned through `this.` work the same way, because the field's declared type drives inference.

The same cleanup applies to the sibling fragments: `SplashFr`, `DownloadsFr`, `SignupFr` and `MenuFr`. There, `scrollView` and `dropdownText` and the local `TextViewMenu` buttons carry custom view types, and inference covers them just as well. Other files probably have the same pattern. I'll need to sweep the project for remaining `(SomeView) ...findViewById(` occurrences and check that the compile SDK and support libraries are new enough for the generic signature everywhere.

No new behaviour should result, so the tests should pin down sameness. The project has to compile without new errors, and lint's redundant-cast warnings for these lookups should disappear. A smoke test of the home screen should confirm that the footer tabs show their names and icons with the accent tint on the default tab and the text colour on the others. It should also confirm that selecting and unselecting tabs swaps the tint and moves the pager. When casting is enabled the mini controller should still be added, and the poster grid should still populate. The splash, sign-up, downloads and menu screens deserve the same quick check.